When posting a reward fails (no info is created and the balance stays the same), the posting screen stays open but the confirm button remains disabled. The user cannot resend the form without leaving the screen. After a failed send, the form should be sendable again.

The posting activity probably disables its confirm button when a send starts, so a double tap cannot post twice. The success path finishes the activity, so the disabled state never matters there. On the failure path the existing test already confirms that the activity is not finishing, the user's amount is still 100, and no info titled "求北京机场项目负责人" exists. Nothing turns the button back on in that case, so the screen is a dead end. I'd rather re-enable the button in the failure callback than drop the disabling altogether, because the guard against double submission is worth keeping. Every failure branch needs the same treatment: a server rejection, a network error and any early-return validation after the disable. Those branches still need a look.

In the test, I'll add a check to the existing failure case that a.confirmButton.isEnabled() is true, alongside the assertions that nothing was posted. The field probably has to be reachable from the test package. That fixes the contract: a failed send leaves the form ready to send again.